Dialogs built on the shared base dialog fragment ignore the dark dialog theme and the no-title setting. They show the default dialog look, with a title area. Every subclass dialog should appear title-less in the dark style, consistently across the app.

Right now the base class calls setStyle(STYLE_NO_TITLE, R.style.dialogDark) inside onCreateView. By then DialogFragment has already built the Dialog in onCreateDialog, which is exactly why getDialog() can be used on the next line to set the window background. So the style and theme arrive too late: the dialog already has its default theme and title feature, and the call changes nothing. The fix is to move setStyle into onCreate. That runs before the dialog is created, and it is where context and activity are already assigned. I keep the call before initData() so that a subclass that overrides style there still wins.

Another option would be overriding onCreateDialog to build the themed dialog by hand, but setStyle in onCreate is the supported route and keeps the base class small. The transparent window background stays in onCreateView. It still assumes the fragment is shown as a dialog, because getDialog() is null otherwise. A useful test would show a subclass dialog and check that it has no title and uses the dialogDark theme.